The Robolectric activity tests repeat the same small helpers. ChangeUlbTest and LoginFlowTest each define their own copy of a helper that takes the activity started next, checks its class and builds it. The survey tests each carry a private helper that answers the latest dialog. After every photo capture, each one also waits separately for the stored photo path. The copies can drift apart, and each new test has to copy them again. I want each of these steps in one shared place that every test uses the same way.

Right now ChangeUlbTest has a private static `next(Activity, Class<T>)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches the expected one, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. LoginFlowTest holds the same method with the same body, only with a doc comment added. The flat and other-property survey tests each have their own `answerLatestDialog`. They also follow `support.takePhoto(menu)` with their own `waitFor` on the photo key's preference.

The natural home for all of this is AppTestSupport, which already collects the shared test plumbing (`waitFor`, `takePhoto`, server start and stop). `next` and `answerLatestDialog` become public static methods there. `takePhoto` takes the preference key and does the wait itself, since every caller follows it with that wait anyway. AppTestSupport then needs the `DialogInterface`, `ShadowAlertDialog` and `assertEquals` imports. A JUnit rule or base class could also share this code. I keep to static helpers because the tests already call `AppTestSupport.waitFor` that way, and a rule would change how each test is set up.

In ChangeUlbTest, the `setUp` call and the call in `anotherUlbIsStoredAndTheMenuOpensForIt` switch to `AppTestSupport.next`. The `Activity`, `Intent` and `Robolectric` imports are dropped. I still have to check that `shadowOf` and `assertEquals` stay imported, because the test uses them elsewhere. LoginFlowTest and the survey tests change the same way, and any other `takePhoto` callers need the new key argument. The behaviour must not change: the tests keep their assertions and should pass exactly as they do today. One edge case stays as it is. If no activity was started, `getNextStartedActivity` returns null, and this fails with a NullPointerException rather than a clean assertion, the same as before.